Several places in the app still force values to types the compiler already knows: chart-building code in the data comparison dialog casts each series element to String before converting it to a float, and similar redundant casts appear in the recharge list, the area-code picker, the IM line probe, and a drawing routine. These casts produce compiler warnings and obscure the real types. They should be cleaned out so the code reads directly, compiles quietly, and the charts and pickers behave exactly as they do now.

In DataComparedDialogFragment each chart loop walks a series (json itself, then the dpt and draw lists under drawDepUserCount and drawDepMoneyCount). For each index it builds an Entry whose x is i + 1 and whose y is the element cast with as String and then parsed with toFloat. Kotlin probably flags these casts as having no effect, which means the elements are presumably already typed as String. If so, calling toFloat directly on the element resolves to the same String.toFloat and gives the same result. The same cleanup applies in the other spots: adapter data already typed as the bean class, the Retrofit response data already typed as ImSportCountParentBean?, and rectWidth / 2 in LineupDrawable.

Dropping the cast is the right fix, rather than wrapping it in a safe cast or adding a runtime check. The cast never filters or converts anything. A safe cast would suggest a failure case the types rule out. In Kotlin, once a cast is redundant, removing it cannot change overload resolution. In the Java drawable I need to check that rectWidth is really an int, because an (int) cast on a float would truncate and removing it would change the drawing. The ImSportCountParentBean import falls out once its only use is gone.

Edge cases stay as they are. An empty series still skips the loop because of the it > 0 guard. A non-numeric string still throws NumberFormatException from toFloat, just as before. A test should feed each chart fixed string series and assert that the Entry x and y values match, and that an empty list yields no entries.